The message packing and parsing code returns bare negative numbers when something goes wrong: -4100 for an unknown service code, -4101 for a missing key name, -4102 for data overflow, -4103 for a length mismatch, and -8003 when the CP949 encoding is unavailable. The same literals are repeated in other modules, with no single place that says what each one means. This makes the code hard to read and easy to get wrong. All these codes should be defined once, with meaningful names, in a shared place. Every value callers see today must stay exactly the same.

Right now SMTMsgData reports failures by returning or assigning integer literals directly. The builder returns -4100 when mMsgMap.GetList has no list for the service type, and -8003 when getBytes("CP949") throws. The parser returns -4102 if fewer than 9 bytes are available, which is too short to hold STX, SIZE and the service code. It returns -4100 for an unknown service code and sets nRet to -4101 when GetKey yields null. It uses -4102 for offsets or lengths that would run past nAvailLen, and -8003 for encoding failures. The field-length scanner returns -4102 for a negative offset or a missing terminator, -4102 when a variable field is longer than its table length, and -4103 when a fixed field's length differs.

The numbers mean something, but nothing in the file says what. Other modules use the same literals too: -8003 in the linkage module, -8002 and -8001 in the Bluetooth code, and -112 in both the linkage module and DesFunction. So the meaning is spread across several packages, and a typo in one place would silently produce a different code. I want one class in the util package that holds all the error codes as named constants. Each module then imports it and refers to codes by name.

A private set of constants inside SMTMsgData is an option, but it would not help, because -8003 is shared with the linkage module and other codes are shared between the linkage module and the crypto layer. A shared holder next to SMTUtil and SMTCommon fits how the project already groups its cross-cutting helpers. The catch is that this is a pure renaming. Each constant has to keep the exact number the literal had. Callers, and probably the other end of the protocol or an app on top of it, compare against these values. Some comments in the linkage module still spell out -112 and -4000 as numbers, so a value that drifted would also make those comments wrong.

In this file, nRet holds either a length or an error code. The scanner returns the field length on success and a negative code on failure, and the parser uses that value to advance nTotalLen. Swapping literals for constants keeps that control flow unchanged, as long as every constant stays negative. All the replacements must sit in exactly the same branches as the literals they replace. For example, the nTotalLen < 0 || nTotalLen + 4 > nAvailLen check must still produce the overflow code and break, and the fixed-length mismatch must still produce the length-different code, not the overflow one.

Beyond this file, the same treatment applies to every other file that uses these literals. That includes the linkage module's -500, -112, -50, -51, -4000 and -4001; DesFunction's -112, -101 and the -8005 to -8010 exception codes; and the Bluetooth classic transport's -2200 to -2204 and -8001 and -8002. Each file needs the import. I will also look for any remaining literal codes in files I haven't touched yet, so the conversion is complete rather than partial.

A test should fix each constant to its previous numeric value, so a later edit cannot renumber one by accident. For the parser, it should feed an input shorter than 9 bytes, an unknown service code, a field with no terminator, and a fixed field of the wrong length. It should then check that the returned codes are the same negative numbers as before. It should also check that a well-formed message still parses into the expected key/value map.